On the accessory filter screen, a selected partner that has a number but no name shows up as "null" followed by the number. In that case the label should show "-" in place of the name, so the filter summary reads cleanly for users.

When the screen opens, it reads filter values from the intent and fills in the labels. For the partner label, the code checks only that `partnerNumber` is non-empty and then concatenates `partnerName+partnerNumber`. If the intent carried a number but no name, `partnerName` is null, and Java string concatenation turns it into the literal text "null". That is what the user sees. The cause is that the guard looks at the number alone and never at the name.

The smallest fix is to substitute "-" for the name only when `partnerName` is null, and leave the rest of the ternary alone. I'm not switching to `TextUtils.isEmpty(partnerName)`. An empty name already concatenates to just the number, and that looks fine, so only the null case needs a placeholder. Where the intent extras are set probably deserves a look too, but this screen should tolerate a missing name on its own.

A test should cover four cases:
- A null name with a number should give "-" followed by the number.
- A real name with a number should be unchanged.
- An empty name with a number should give just the number.
- An empty number should still show "请输入合伙人名称".